The search menu provider is written against an interface with an unclear, meaningless name and single-letter methods (a, c). It should implement the standard AndroidX menu-provider contract under its real names, so readers and the host fragments can see what it is and what each callback does.

Right now SearchMenuProvider implements r_2 from n0, and its overrides are a(MenuItem) and c(Menu, MenuInflater). Going by their bodies, a handles item selection and always returns false for every kind. c looks up items with findItem, checks them for null, and shows or hides the search and voice actions depending on kind. The behaviour is fine. The problem is that nothing tells a reader that this is androidx.core.view.MenuProvider. I'll point the class at MenuProvider and rename the two overrides to onMenuItemSelected and onCreateMenu. The switch bodies stay as they are.

Other classes are getting the same treatment. The fragment args now implement androidx.navigation.NavArgs in place of j1.g_2. Keeping the switch on kind, and not splitting it into separate providers, keeps this a rename only. I still need to check the call sites that register this provider (probably addMenuProvider) and any code that calls a or c directly. A test should confirm that onMenuItemSelected returns false for every kind and that kinds 0, 1 and 2 show both actions while any other kind hides them.